When a shape's clip is wider than it is tall, or the reverse, the clip no longer fits the shape. The horizontal scale comes out wrong, so the element is stretched or squeezed sideways. The clip should be scaled to the shape's width the same way it is already scaled to its height.

In ShapeFactory, the transform for the element translates to the shape's matrix offset, scales the clip to the shape's size, and then recentres using the clip's half width and half height. The vertical factor divides the shape clip height by clip.getHeight(). The horizontal factor divides the shape clip width by clip.getSpanX() instead. That breaks the pattern of the other axis and of the recentring step, which uses getHalfWidth. The comment describes a 216-wide shape over a 21600 span giving 0.01, a plain width ratio. So whenever getSpanX differs from the clip's width, the x scale is off.

I'll divide by clip.getWidth() so both axes use width and height and agree with the half-size translate. A zero-width clip would still divide by zero, as the height axis already can. That behaviour is unchanged and probably worth a separate look. A test should use a clip whose span differs from its width and check that the x scale equals the shape width over the clip width, for example 216 over 21600 giving 0.01.